The serializer provider keyed by a byte kind does not compile. Several of its branches refer to NullSerializer and to the Who Did It classes WhoDidItClue, WhoDidItCategory and WhoDidItTrait, none of which are available. It also carries a Worker-taking constructor and a kind that only throws the expedited-WorkRequest error, which is work-runtime's behaviour rather than serializer selection. I want the provider to build with only the kinds it can actually serve today. The unbuildable branches should be kept intact so they can return once their dependencies exist. The Hashi puzzle entry's companion should also resolve through a shared companion.

Right now `LazyDescriptorProvider` stores a byte `kind`, and `invoke()` switches over kinds 0 to 22, returning a serializer for each except 22. Most branches wrap a built-in serializer in `ArrayListSerializer`, for example `LongSerializer` for 21, `DoubleSerializer` for 10 and `IntSerializer` for 5 and 8. Kind 12 builds an annotated enum serializer over `TraitKind.values()` with twelve names. Kinds 0 and 19 use `NullSerializer.a`, and kinds 1, 2, 3, 4, 6, 9 and 11 go through the companions of `WhoDidItClue`, `WhoDidItCategory` and `WhoDidItTrait`, or through `WhoDidItCategory.values()`. Kind 22 throws an `IllegalStateException` about `getForegroundInfo()`. A second constructor takes a `Worker`, ignores it and sets kind 22.

The file fails to build because those referenced classes are not in the tree. I can't write stubs for them without guessing their shape: I don't know the clue's fields, the meaning of `NullSerializer.a`, or the trait companion. A guessed stub would compile, but it would return serializers that quietly disagree with the real data. So the honest move is to take the branches out and keep them verbatim in a holding class, `LazyDescriptorProviderWaiting`. Its doc comment will say which kinds wait on what, so moving them back later is a copy rather than a rewrite.

The `Worker` constructor and the kind-22 branch are a separate matter. They come from work-runtime's `Worker.getForegroundInfo` default and have nothing to do with picking a serializer. I'll move them together into `LazyDescriptorProviderLibraryCopies`, and the `Worker` import should go with them; whether it is still needed here needs a check. I'll extend the class header to point at both holding classes. The header still claims every kind from 0 to 22 is handled, and the comment after the switch still says it is reached only for kinds outside that range. Both are now inaccurate, and I'd rather reword them than leave them contradicting the code.

Edge cases follow from the new fall-through. Any of kinds 0–4, 6, 9, 11, 19 or 22 now lands in the code after the switch, which per the holding class's note returns `Boolean.TRUE` rather than a serializer. A kind-22 request no longer throws. Anything that expects a `KSerializer` from those kinds would fail later with a cast error. Callers that construct the provider with a `Worker`, or with one of the moved kinds, should probably be checked, since the `Worker` constructor no longer exists on this class.

Alongside this, `HashiPuzzleEntry` has its own nested `Companion` whose `serializer()` returns `HashiPuzzleEntrySerializer.instance`. I'll point its `Companion` field at `HashiSerializerCompanion` instead and change that class to return `HashiPuzzleEntrySerializer.instance`. It currently returns `HashiSerializer.INSTANCE`, so I need to confirm nothing else relies on the old result. With that done, the nested class and its `KSerializer` import can go.

A test should construct the provider for each remaining kind (5, 7, 8, 10, 12 through 18, 20 and 21) and check the returned type, for instance that 21 yields an `ArrayListSerializer` over longs. For kind 12 it should check that the enum serializer carries the twelve listed names in order. A separate check should confirm that `HashiPuzzleEntry.Companion.serializer()` returns `HashiPuzzleEntrySerializer.instance`.